The Bluetooth factory-test activity has two small readability issues. The wait loop stores the adapter state in a local variable that is used only once. The name-changed handler reads the device name with a hard-coded extra key string plus a redundant cast. Tidy both, with no change in behaviour.

In the background runnable, the loop spins until the adapter reports STATE_ON. Each pass it copies mBtAdapter.getState() into a local named mBluetoothState. That name looks like a field, and the value is compared only once. Inlining the call into the condition reads more clearly, and the loop still polls the adapter on every pass and breaks at the same point. I'm leaving the busy-wait itself alone because this is a cleanup, not a change to the waiting strategy.

In the receiver, the ACTION_NAME_CHANGED branch fetches the name with a literal "android.bluetooth.device.extra.NAME" and casts the result to String, even though getStringExtra already returns a String. I'll use BluetoothDevice.EXTRA_NAME, which names the same extra through the SDK constant and guards against typos. The cast goes away. The devicelist.size() == 0 logic that follows is untouched. No other files need changes, and a manual check that discovery and the first name update still appear is enough.